Tests under our custom Robolectric runner sometimes bleed into each other. After a test ends, the runner closes the database and WorkManager and resets the application's static state (current shift, printers). But that test may have started AsyncTasks that are still running, such as printing, which sleeps while the printer prints. Those tasks then run on into the next test, touching state that was just reset or that belongs to another test. We want each test's background work to finish inside that test before teardown, so tests stay independent and deterministic.

Right now afterTest takes the sandbox class loader from the bootstrapped method. Through reflection it calls ActiveAndroid.dispose, clears the WorkManagerImpl delegate and nulls the application's static fields. Then it hands off to super.afterTest. Nothing waits for work that the test started in the background. AsyncTasks run one after another, and a print job sleeps while the printer prints. So a task can still be running when dispose is called, or can start after it, and then run against the next test's database and statics.

I plan to wait for AsyncTask's pool to go idle before tearing anything down. THREAD_POOL_EXECUTOR is a ThreadPoolExecutor and it belongs to the sandbox. I'll load android.os.AsyncTask through the app class loader, the same way the other singletons are reached, read the static field and poll getActiveCount. The wait needs a bound so a stuck task can't hang the suite. I'll use up to 400 polls of 50 ms each, about 20 seconds. If tasks are still active after that, teardown goes ahead anyway. Thread.sleep can throw InterruptedException, so the existing catch that wraps ReflectiveOperationException in IllegalStateException also needs to take that. The class comment should mention that the statics are cleared once the AsyncTasks have ended.

One edge case: getActiveCount is approximate. A task that is queued but not yet picked up may read as zero, and a serial chain can hand work along. A test for this should start a print or another AsyncTask that outlasts the test body, then check that the next test begins with a clean shift and clean printers and sees no late writes.